The editor tool tests leave several user-facing paths untested. Face tracking is only checked on frames with one face. Nothing covers a frame with no face, where the user should see a "no face found" status and tracking should move on, or a frame with two faces, where the user should pick one by tapping. The privacy box's rotate handle is not exercised. The tests open the editor without the GL surface ever starting, so it is not in the state a user sees. One popup assertion expects five buttons, although its own comment lists four.

Today the `FrameShadow` read-back for `GLES20.glReadPixels` paints a grey frame and, if `faceX` is set, one skin-coloured square a quarter of the width wide. So the face detector in these tests only ever sees zero or one face. The `open()` helper builds `EditorActivity`, idles and takes the editor. It never plays the GL thread's part, so `onSurfaceCreated`, `onSurfaceChanged` and a first `onDrawFrame` never run on the `EditorGlView`. Any test that relies on a drawn frame, or on the view's size, depends on something a real device would have done already.

First I want the start-up in `open()`. I call `onSurfaceCreated`, then `onSurfaceChanged` with the layout params' width and height, then one `onDrawFrame`, and idle. Every later test then starts from an editor that has drawn once. I could fold this into individual tests, but the face-tracking tests need the width and a frame, and so does any test that reads pixels. Doing it once in `open()` is simpler. I should check that the existing tests still hold with that extra frame. A tracker that was already attached would see a frame earlier than before.

For more than one face I add a second position, `secondFaceX`, and draw a square for each of the two that is non-negative. The `@After` reset must clear both, or one test's face leaks into the next. This is cheaper than a general list of faces, and two is all the picking path needs. I place the second face at `width * 5 / 8`. With squares a quarter of the width wide starting at 0 and at 5/8, there is a clear gap, so the detector should report two separate boxes. The test asserts that the right box's left edge is past the left box's right edge, so a merged detection fails loudly and does not pass by accident.

The blank-frame test adds a face-track layer, records the frame timer's position, draws one frame with no face and idles. It should pin three things down. The `TransformAnimation` map stays empty. The `facetrack_text` status reads the `no_face_found` string. The timer has advanced by exactly 100_000, which the comment puts at 0.1 s, so its unit is probably microseconds. The two-face test draws the frame and checks that no keyframe appears before the user chooses. It then finds the `FaceRegionTouchListener` among the video container's children, takes its `processor`, and taps the centre of the second detected box, scaled by `processor.getScale()`, on `processor.canvasView`. After that, `getFaceRect()` must equal the tapped box, and keyframe 1's X position must be positive. I still need to look at whether `getDetectedFaces`, `getScale`, `getFaceRect` and the `processor` and `canvasView` fields can be reached from the test. If not, they need opening up.

In the privacy test I add a drag on `croprotate_but`, in screen coordinates offset by `drawer.canvasLocation`, from (+160, +35) to (+60, +135). With the box already 100 wide and at angle 0, that quarter turn should store `"angle":90` in `getShape()`. Asserting on the shape string matches how the test already checks angle 0.

Finally, the popup assertion expects 5 children, but its comment names delete, edit, move and animate. I set it to 4. I should confirm that four is what the popup really builds for that layer, so I am not loosening the test to hide a missing button.